The uninstall status service's four dispatch methods no longer fit the shared listener-dispatch helper, whose callback now runs against each listener as the receiver rather than taking it as an argument. They need updating so the project builds and drag and uninstall-dialog events still reach every listener.

Right now dispatchDragEnter, dispatchDragExit, dispatchUninstallDialogShow and dispatchUninstallDialogDismiss each call listeners.dispatch with a lambda that names the listener as it and calls the matching callback on it. The dispatch helper is changing, probably to take a lambda with the listener type as receiver. That matches the wider drag API cleanup happening elsewhere, such as drop targets now taking IDragObject. With that signature, it no longer refers to the listener, so these bodies stop compiling.

The smallest fix is to drop the it. qualifier and call onDragEnter, onDragExit, onUninstallDialogShow and onUninstallDialogDismiss directly inside the lambda. Each call then resolves against the receiver listener. I'd rather update the call sites than keep an argument-style overload next to the receiver form, since two shapes for the same helper invite confusion. Inside this class, none of these names should clash with a member, but the calls are worth a check. Other callers of dispatch need the same edit. A test should register a listener, call each dispatch method, and assert that exactly the matching callback fires once.